In the range filter's min/max spinners, choosing the "no limit" option (the entry with id -1) puts its display value into the range instead of clearing that bound. Users need that option to leave the minimum or maximum empty so the range becomes open-ended again.

Today both selection listeners in SearchFilterField_SpinnerRange build the new value by joining the picked record's "value" with DASH and the other bound, taken from getMinValue or getMaxValue of the current value. A record with id -1 is treated like any other, so its value text ends up in the range string instead of an empty side. I will check the id in each listener: when record.getInt("id") equals -1, that side becomes an empty string, otherwise record.get("value") is used as before. The other bound is kept, so "100~500" turns into "~500" or "100~". The sentinel entry is probably added to the spinner lists somewhere else, and I still need to confirm that it really uses id -1 there.

There is an edge case. Clearing both sides leaves just the DASH. I need to check whether getMinValue, getMaxValue and the code that parses the filter treat a lone DASH as an empty filter. Tests should cover each side being cleared while the other stays, both sides being cleared, and ordinary picks behaving as they did before.